The body-state and text-photo note view holders keep their item adapter and text watcher private. Code outside each holder cannot reach them, for example to detach or reattach the watcher or to drive and check the adapter. Other code needs direct access to both.

In BodyNoteViewHolder, statusAdapter is a BodyStateAdapter. Its callback adds or removes a position in data.selectedIds and then calls updatePosition(adapterPosition). The textWatcher stores typed text, refreshes the empty styling and notifies textChanged. TextPhotoNoteViewHolder has the same shape: a photoAdapter that removes a photo from data.photos and re-binds, and its own textWatcher. All four are private, so nothing outside the holder can touch them. That probably gets in the way of whatever in the other changed files needs to remove the watcher before setting text programmatically, or to call the adapter callbacks in a test.

I could add wrapper methods on each holder instead. Dropping the private modifier is smaller, though, and keeps both holders consistent. The fields stay val, so callers can use them but not replace them. textChangedCallback stays private.

Tests should pin two things. Toggling through statusAdapter must update data.selectedIds. Removing through photoAdapter must shorten data.photos.